KnowledgeHubQuery and its Data class implement the generic Query and Operation.a types, not the query and data interfaces the project's other operations use. The knowledge hub query should be typed like those operations so it can be run and parsed the same way.

Right now KnowledgeHubQuery implements Query and its nested Data implements Operation.a. The project's client and adapters probably expect operations typed by nW1, with response roots typed by lJ1.a. The names are unclear, but they are the contracts the code relies on. Because of that mismatch, a KnowledgeHubQuery probably cannot be passed where an operation is expected, and its Data cannot be returned as that operation's result. The knowledge hub adapter is now Adapter<KnowledgeHubQuery.Data> and NodeAdapter29 uses KnowledgeHubNodeAdapter, so the query class needs to fit those types.

I am changing only the two implemented types. Keeping Query and adding a wrapper would leave two contracts for one query. The eight arguments, equality, hashing and toString stay as they are. I still need to check that every method nW1 and lJ1.a require is already present here. A test should build the query, run a sample knowledge_hub response through its data adapter, and get back a Data with the catalog filled in.